A user who signed up with a phone number should be able to bind a QQ account from the My Info screen. Today there is no working path for this. After tapping the QQ row, the screen should show "已绑定". The server record should then hold a non-empty QQ number that matches the locally stored user, and the phone number should be unchanged.

The My Info screen has an `rl_qq` row and a `tv_qq` label. Third-party sign-in currently behaves as if authorisation is always cancelled. The old WeChat login test expected the toast "授权取消" and a screen that stays open and usable. A phone user tapping QQ therefore gets nothing persisted. The sibling WeChat login test is moving to expect a real new user whose nickname starts with "weixin_". So the third-party flow probably needs to return an actual identity in the test environment and reach the server, not stop at cancellation.

I want a test that goes through the real path. It logs in, starts `MyInfoActivity`, clicks `rl_qq`, and expects `tv_qq` to read "已绑定". It then fetches `Urls.USER_INFO` by id and compares `getQqNum()` with what `UserDBUtils` stored. That catches a local-only update that never reached the server, and also the reverse. Checking that the phone still equals `PHONE` guards against a bind that overwrites or recreates the account instead of attaching QQ to it. The QQ number must be non-empty so that two nulls cannot pass the equality check.